The highlights screen refers to the tag-list binding's two tag groups and its list by names the binding doesn't offer: primaryTags, secondaryTags and recyclerView. Today the binding exposes only publishWaysLayout, ampPalyerTags and maker_listview_. The binding should answer to the screen's names so that the screen can reach its views.

TagListBinding takes a root LinearLayout, two AutomaticWrapLayouts (publishWaysLayout, ampPalyerTags), a RecyclerView (maker_listview_), the title bar, and the title and subtitle TextViews, and stores each under the constructor's parameter name. The highlights screen reads the first tag group, the second tag group and the list under other names, and those fields don't exist. I could rename the existing fields, but other callers probably still use the current names, and that needs a look. Instead I'll add three final fields that point at the same views: primaryTags as publishWaysLayout, secondaryTags as ampPalyerTags, recyclerView as maker_listview_.

Order matters. "Primary" must be the first group passed to the constructor, and the field comment should say so. Because the new names point at the same objects, nothing can drift apart. The constructor signature stays the same, so existing construction sites compile as they are. A test should build the binding and assert that each new field is the same instance as its counterpart.